The message payload bean is named MessageInfo2, yet its toString prints "MessageInfo". Searching logs for the class name finds nothing, and the "2" suffix suggests a second version that does not exist. Rename the bean to MessageInfo and update every reference.

Today the bean class is MessageInfo2, and its toString label says "MessageInfo". A comment in that method warns that log searches for "MessageInfo2" will miss these lines. The type is used in several places. MessageBean uses it for the serialized "info" field and its getter. ItemGoodsSelectBinding uses it for the public mItem field and the abstract setItem. OrderSummaryBinding uses it for its orderSummary field and setOrderSummary. ItemOrderInfoBinding and ProfileBindingImpl use it in their overrides, in the casts inside setVariable, and in the local copies made during binding. Renaming the class to match its printed label is cleaner than changing toString, because the class name is the one that is wrong.

Renaming the class means updating every one of these references together, or the build breaks. That includes the instanceof check and cast in equals. The stale toString comment should also go. Gson reads the fields through @SerializedName, so the JSON field names probably stay the same. I still need to search the rest of the project, including the layout XML variable type declarations, for any leftover references to MessageInfo2. A test should check two things. First, equals still holds between two instances with equal fields. Second, the binding setVariable accepts a MessageInfo for property id 3 and returns true.